The util package has two overlapping helper classes, AppUtils and AppUtils2. Screens pull from both: FundMainFragment calls AppUtils2 for login state, city name and cached user strings, yet calls AppUtils for version comparison and app info. Contributors have to guess which class owns a helper, and the two can drift apart. AppUtils should be the single home for these helpers, and every caller should use it. That includes the home fragment and activity, the city chooser and the startup default-caching code. Behaviour and stored preference keys must stay exactly as they are.

FundMainFragment imports both com.lormevio.util.AppUtils and com.lormevio.util.AppUtils2 and mixes them. AppUtils2 supplies isLoggedIn, getCityName, getUserString (with and without a default) and saveUserString. AppUtils supplies isNewerVersion and getAppInfo. The checkUpgrade method shows the mix in two adjacent statements: the cached UPGRADE_VERSION comes from AppUtils2.getUserString, and the comparison uses AppUtils.isNewerVersion with AppUtils.getAppInfo. Nothing in the fragment needs two classes. The split is accidental, and it means two places to maintain one set of helpers.

I am moving the preference, login and city helpers into AppUtils and pointing every caller there, rather than going the other way or having one class delegate to the other. AppUtils is already the more widely used name. The fragment already depends on it for version logic, so the result is a single import. A delegating shim would keep the ambiguity that prompts this work. AppUtils therefore gains the imports these helpers probably need, such as SharedPreferences, its Editor, TextUtils and ConnectivityManager, and probably other things that lived in AppUtils2. I still need to check AppUtils2 in full and carry every member it exposes, not only the ones this fragment calls.

In the fragment the change is mechanical but covers many spots. It touches the login check in onPageSelected and the city comparison in onLocated. It touches the city-switch dialog that writes PARAMS_USER_CITYCODE and PARAMS_USER_CITY, and the LOAN_PAGE_INFO_TITLE lookup with its "贷款" default. It also touches the long upgrade-info handler that reads and writes the ENTRY_, BANNER_ and ADVERTISING_ version and list keys and the IS_FIRST_ADVERTISING_DISPLAY_CACHED_ flag, and finally checkUpgrade. Then the AppUtils2 import goes. Every key string and every default value must stay byte-for-byte identical, including the misspelled UPGREADE_URL and UPGREADE_TYPE. Any change to a key would orphan values already stored on users' devices.

The main thing to check is semantic equivalence. If AppUtils already has a method with the same name and signature as one in AppUtils2, such as getUserString, I need to confirm both use the same SharedPreferences file and mode. Otherwise values saved before the update are lost or read from the wrong store. The two-argument and three-argument getUserString overloads must both exist with the same fallback behaviour. The fragment relies on the two-argument form returning something that TextUtils.isEmpty handles before Integer.parseInt. getCityName must also keep returning a non-null value, because onLocated calls equals on its result directly.

Other callers move the same way. AppStartManager.cacheDefaults writes the default entry and banner lists behind their IS_FIRST_*_CACHED flags. FundHomeActivity saves the selected city and reads the loan tab settings. CityChooseActivity handles location-change checks and the once-per-day LAST_SWITCH_CITY_TIP_TIME tip. There are probably more files beyond these. Once nothing references AppUtils2 it can be deleted, and a project-wide search for the name has to come back empty before that.

A test should save a value through the old helper's storage, or seed SharedPreferences directly, and confirm that AppUtils.getUserString reads it back unchanged, both with and without a default. It should check that getCityName returns the stored PARAMS_USER_CITY value, or its fallback, and never null. It should confirm that isLoggedIn matches the previous result for the same stored state. A check on cacheDefaults should assert that ENTRY_VERSION_0 becomes "12" the first time and is not rewritten once IS_FIRST_ENTRY_CACHED_5 is "true".